The view-binding classes for the mini player and the other screens call lookup helpers through unclear names like butterknife.a.b_2.a. They do not line up with the ButterKnife runtime API the project builds against. They also lack the unbind method that Unbinder requires, so the bindings cannot be released. Each binding class needs to compile against the real API and release its target when unbound.

Today MiniPlayerFragment_ViewBinding assigns backgroundView, imageView, titleTextView, artistTextView and playbackButton through butterknife.a.b_2.a. It passes the source view, the R.id, a "field '...'" description and the expected class. That pattern matches ButterKnife's required, type-checked lookup, so I'm pointing each call at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. A missing id or a wrong type still fails with the field name in the message. The class implements Unbinder but defines no unbind(). I'm adding one that sets target to null so the fragment isn't held after its views go away.

I'm doing the same across the other _ViewBinding classes instead of shimming the odd names. SplashActivity, StationChooserFragment, MainActivity, LastPlayedFragment and ContactFragment all get the real Utils calls and an unbind(). MainActivity's untyped statusBarBackground uses findRequiredView, not the AsType variant. ContactFragment's click wiring moves to findRequiredView plus castView and a DebouncingOnClickListener with doClick. StationFragment's bare @BindView annotations need their R.id values to match the generated lookups. Its artwork loader calls also change, and that probably needs a look against the loader API. A test should inflate the mini player layout, bind it, check each field is non-null and of the right type, then call unbind() and confirm no exception.